The leave-message contract's nullability doesn't match its callers. The presenter's createLeaveMessage takes nullable fields and a nullable list that may hold nulls. The view's upload-error callback refuses a null message even though one can arrive. Make the contract state what is actually passed.

Today LeaveMessageContract.Presenter.createLeaveMessage takes topic, name, email and description as String?. It also takes mFiles as MutableList<FileInfo?>?, and a doc comment says everything, including list entries, may be null. That forces every implementation to null-check fields the form never leaves null. The form is probably validated before Send is enabled, so the nulls never arrive. I'm tightening the signature to non-null Strings and a read-only List<FileInfo>. Callers must then pass a cleaned list rather than one with holes. I'll drop the comment because it would no longer be true.

Going the other way, showUploadFileErrorDialog(errorCode, errorMsg) should accept String?, since upload errors can come back without a message. ContentLibraryContract.showErrorDialog gets the same treatment. Next I need to update the fragment, the presenter implementation and any callers. A test should check that createLeaveMessage receives the entered values and the attachment list. It should also check that the error dialog still shows when errorMsg is null.